Sorting raw flow data from several opened files needs to stay correct when a user sorts, clears the sort, then sorts again. Nothing checks this today, so a regression could leave the re-sorted view ordering only part of the data and go unnoticed.

The existing tests send requests through `request(key, null, sortMap, filterMap)` and read one column back with `column`. One test already checks that sorting by Src IP reorders Bytes. None of them checks the sequence sorted, unsorted, sorted again on a view that spans more than one file. That sequence is risky because the backend probably keeps state per key between requests, such as a cached ordering or a per-file cursor. If that state is rebuilt wrongly after the sort is cleared, the second sort could cover only one file's flows. I can't tell from here where that state lives, so I want a behavioural test, not one tied to the internals.

I open files A and B under their own key, with a "--resort" suffix on the session token, so no other test's state leaks in. Sorting ascending by Bytes must give 10, 20, 30. Clearing the sort must give the unsorted order, 100, 200, 300. Sorting ascending again must give exactly 10, 20, 30, the same as the first time. That last check is the one that shows the flows of both files are still merged.